When the location activity is recreated from saved state, such as after a rotation, it shows an empty screen with no layout, no permission request and no location updates. Updates also keep arriving after the activity is destroyed. The screen should rebuild correctly on recreation, and location should stop once the activity is gone.

Right now onCreate in SimpleLocationActivity returns early whenever savedInstanceState is non-null. On recreation it skips requestWindowFeature, setContentView and the lookup of tvPosition, so the recreated instance has no layout and never starts location. onDestroy also does nothing about the running client, which is presumably why that early return existed: it kept a second client from starting while the old one was still live. I want to remove the guard so every creation follows the same path, and stop the client in onDestroy.

Stopping in onDestroy only when mLocationClient is non-null covers the case where the activity dies before location was ever started, for example if permission is denied. I still need to check that stopLocation tolerates a client that was created but never started. A test should rotate the activity and assert that the layout and text view are present and location restarts. It should also check that the old instance's client is stopped, so no updates reach the destroyed activity.